The data-layer test suite has no coverage of templates. Nobody checks that duplicating a synced template into a user's collection copies its items and remembers which template it came from. Nobody checks that downloading a template actually fetches its asset files.

The template sync now also needs product data to build, so the test's construction of it is out of date. I want tests that pin both behaviours end to end against the real Room database and storage. Template copying and asset fetching are easy to break silently.

Right now the test builds a `FirestoreTemplates` through a `templates()` helper with the context, five DAOs and a `GsonConverter`. The constructor now also takes a `ProductDao`, so the helper has to pass `db.productDao()`. Otherwise the class no longer compiles. The catalogue sync test also builds a `ManagerRegistry` inline from every Firestore manager. I want that same registry in a new test, because `TemplateRepositoryImpl` now takes a `ManagerRegistry` where it used to take a `SyncManager`. So I lift the construction into a private `registry()` helper and have the existing test call it. Its behaviour stays the same.

The first new test covers duplication. I sync only the collections, which probably uses the existing `syncOnlyCollections` helper, so the catalogue exists without pulling every template. Then I sync just `sunset_01` by id and create a STORY collection called "My Trip" through `CollectionRepositoryImpl.createCollection`. I build `TemplateRepositoryImpl` from the template, preview, track and item DAOs plus `registry()`, and call `createTemplate(mine, "sunset_01", 0)`. The test asserts four things:
- the new collection holds exactly one template;
- that template's id differs from `sunset_01`;
- it carries five items;
- its track data names `sunset_01` as `firestoreTemplateId`.

Finally I read the original's items through `ItemRepositoryImpl` and expect five still. That last check matters because a copy that reassigns item rows instead of duplicating them would empty the source. The exact count of five depends on the `sunset_01` fixture, which I should confirm before relying on it.

The second test covers the asset download. The sync enqueues a unique work named "unveil.download.assets", and `DownloadAssetsWorker` needs storage injected. I could write an ad-hoc `WorkerFactory` that news up the worker, but that would bypass how the app actually resolves workers. Instead I pass Hilt's `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` a map. The map is keyed by the worker's class name and holds a `Provider` of a `WorkerAssistedFactory` that builds the worker with the test's `storage`. That exercises the same delegation the production binding uses. The map is raw-typed for the generics, hence the suppression. `WorkManagerTestInitHelper` installs this configuration with a `SynchronousExecutor` for both the executor and the task executor.

One edge case is timing. The worker is started from the main thread, which Robolectric does not run on its own. So I poll: each round idles the main looper, queries `getWorkInfosForUniqueWork`, and sleeps 250 ms. I stop after 60 rounds or once the state is finished. The work list can be empty early on, so I treat that as null and keep going. After the loop I assert `SUCCEEDED`. I also check that `sunset/frame.png` and `fonts/DejaVuSansMono-Oblique.ttf` exist under the files dir with non-zero length. That shows the worker really wrote the bytes, not just that it finished.

Other pieces have to move along with this. `LocalStorageFactory` needs a `ProductDao` provider and must pass it through in the right position. Its comment warns that `configDao` comes before `itemDao` in the constructor, so the new argument goes last in both places. `TemplateRepositoryFactory` needs its provider type switched to `ManagerRegistry`. The repository interface renames `getTemplateContent`, `findTemplate` and `searchTemplates` to `getAnalyticsId`, `getTemplateWithItems` and `getTemplates`, so any callers still need a look. The new imports cover the WorkManager testing artifacts, Hilt's work module, `shadowOf` and `Looper`. The test module's dependencies probably have to include those libraries.

Together the two tests pin two things. Duplication yields a distinct template with its own item copies and a recorded origin, while the source keeps its items. Syncing one template by id leads, through the real worker factory, to a succeeded download with the files on disk.